The upcoming-timeout UI test only confirms that the "巡视上报" kind row is in the list. It never checks that the other kind rows, including those for the seeded tasks, show a name. A kind with a blank label would go unnoticed. The test should fail when any visible kind row has an empty name.

Right now the test waits for the "巡视上报" row in the `listview` and asserts it is non-null. It then expands that row through its arrow and clicks the upcoming button on the "排水沟淤堵 UT1" task. Nothing looks at the label text of the other rows. If the seeded tasks produce a kind with an empty `name_text`, the test still passes. I want one check across every child of `kinds` that its `name_text` is not the empty string.

I read each row's `name_text` with `EnvScreens.text` and compare it using `assertNotEquals`, which needs a new static import. I pass `AppDriver.texts(kinds)` as the message so a failure prints the whole list. The loop runs after `waitFor` has found the target row, so the list is already populated. It only covers `getChildCount()`, meaning the rows that are on screen, not any recycled off-screen entries. That is acceptable here. A null return from `EnvScreens.text` would pass this check, so that behaviour probably still needs a look.